Menu keys such as the notifications key are read from a class named `Constants` in `com.dorrenia.wish.auth.menu`, even though that same class is the menu screen fragment. The name hides what the class is. Callers should reach these keys through the menu fragment itself so the code reads honestly.

Right now `NotificationsActivity.getMenuKey()` returns `Constants.MENU_KEY_NOTIFICATIONS`, imported from `com.dorrenia.wish.auth.menu.Constants`. `MoreActivity` instantiates that same class as its main fragment, so "Constants" is really the menu fragment under a misleading name. The menu package's class is being renamed to `MenuFragment`, and every activity that reads its keys has to follow. Here the fix is one import and one reference. It is a pure rename: the key constant and the string value it holds are untouched.

I could keep a `Constants` alias in the menu package, but that leaves the confusing name in place. Note that other `Constants` classes in different packages, such as navigation and config, are separate and must not be touched by mistake. The related renames going on in other activities, like `getNavigationIndex` and `getToolbarType`, don't reach this file's overrides. A compile of all callers is the real check. A test might pin that `getMenuKey()` still returns the same notifications key so the drawer highlights correctly.